The device settings screen for exit delay can crash. This happens when the device it is given is missing, when the device has an empty command result list, or when a settings refresh finishes after the user has already left the screen. In those cases the screen should fall back to sensible behaviour instead of taking the app down. That means it offers the standard delay options, skips the exit-delay title, and does no UI refresh once it is detached.

The fragment looks up `device` and treats it as possibly null in one place: it reads `serialNumber` and `commandResults` only inside a null check. Other code then dereferences it without any guard. The delay-list builder reads `device.deviceType` when it decides whether to use the short 15–60 second list, and `onResume` reads `device.deviceType != DeviceType2.DASPRO` before it sets the exit-delay title. Both throw if `device` is null. The command-results block checks for null but not for an empty list, so `options.get(0)` throws when `commandResults` exists but is empty. Last, the completion path dismisses the progress dialog and calls `refreshAdapter()` even when the fragment is no longer attached. That is probably what causes crashes when a response arrives late.

My plan is to guard each use where it happens rather than return early from the whole fragment. Returning early would also skip the parts that still work without a device. With a null device, the list condition treats it as "not DASPRO", so only the FAQ-country check decides which list is used. `onResume` skips the title, because a non-DASPRO title needs a known device type. The empty-list case leaves `name` and the delays at their defaults. `ProgressDialogs.dismiss()` still runs unconditionally, so the spinner never gets stuck, and only the adapter refresh waits for `getActivity()` to be non-null. Tests should cover a null device, an empty `commandResults`, and a completion callback that arrives after detach, and in each case check that nothing throws.